The decorator classes each carry a static helper named `class$` with a parameter called `s`, used to look up a Class by name for their bundle or plugin list. The name is cryptic and unlike the rest of the code. Give it a descriptive name and parameter so readers understand it, and keep behaviour unchanged.

Today ChangeManagementDecorator initialises its static `bundle` by passing `class$( "...ChangeManagementDecorator" )` to `WAdminResource.getBundle`. `class$` is a package-private static method that calls `Class.forName( s )` and catches ClassNotFoundException. The leading `$` and the one-letter parameter tell a reader nothing about what the method does. The same helper sits in CubeDecorator, DeploymentDecorator, ColumnTypeDecorator, CubeDeploymentDecorator, PluginDecorator and the two abstract web-stream and parameterized decorators, so I rename it to `classForName` with a `className` parameter in all of them, updating each call site along with it.

Pulling the helper up into AbstractDecoratorElement is tempting. That is a larger structural move, though, and I want a pure rename that cannot change behaviour. The method is package-private, so any other caller in that package probably still needs a look. The catch body stays as it is. No new test is needed beyond confirming the classes compile and their bundles still load.